Nothing checks that an identifier produced by the Android client, for either the FCM or the legacy GCM path, is decoded by the server SDK back into the device's real token. If the two sides disagree on the format, the push service rejects the token. The server currently reports that rejection the same way it reports a device that has unregistered, so the mismatch looks like ordinary device churn. A real encoding bug should show up as a failure, not as a stale device. Sending to a client-made identifier must reach the device and show the intended notification.

On the client, `NotificationSDKClient.registerNotificationService` turns a push token into an opaque identifier. On the server, `NotificationSDKServer.sendNotification` takes that identifier, recovers the token and posts to the configured Android server URL. `AndroidNotificationSender` then reads the first entry of the `results` list in the response. No `error` counts as success. "NotRegistered" and "InvalidRegistration" both become `NotificationSDKServerException` -5425, and anything else becomes -5410. Each side has its own tests, but nothing checks that the two agree about the identifier.

The gap hides a real risk. If the server decodes an identifier differently from how the client encodes it, for example in character set or encoding variant, the push service receives a wrong token and answers "InvalidRegistration". Today that lands in the same bucket as "NotRegistered", so an integrator would probably treat a broken identifier as a device that went away. I want "InvalidRegistration" to report -5410 instead. A malformed token points at our code or the caller's data, not at device churn. Only "NotRegistered" keeps -5425.

For the test I will go end to end rather than hand-build an identifier and check server decoding. A hand-built identifier would copy the format into the test and pass even if client and server drift apart. Instead I register through the real client paths. FCM uses `registerFcm` with a token that contains a non-ASCII character and a colon, the characters most likely to expose an encoding mismatch. GCM goes through `registerNotificationService` with Play Services mocked as available. On the server side I use a local FCM send endpoint, `FcmSendEndpoint`, that delivers only to tokens registered with it. I register the FCM token and the token `GoogleCloudMessaging` returns for the sender ID. Each identifier therefore succeeds only if it decodes to exactly its token.

I send the same notification to both identifiers. It carries identifier 9, heads-up on, and a custom attribute `account` holding the integer 42. I collect callbacks in a synchronized list, because they probably arrive off the test thread, and only assert after `awaitSendTerminationAndFinish`. Both outcomes must be the identifiers themselves. An error code in the list means a send failed, and printing the list in the assertion message makes that visible.

To close the loop, I take the first delivered data map from the endpoint and cast each value to String, which also pins down that the wire payload is all strings. I put the app in the background and feed the map to `receiveFcm`. Then I look up the posted notification under the client's tag and id 9. Title and text must match what was sent. Heads-up must select the package's ".high" channel. The content intent must yield "payload-3" through `parseVASCONotification`. `getCustomAttributes` must return `account` mapped to the string "42", which fixes the rule that non-string attribute values arrive as their string form.

Beyond the test, the only production change is narrowing the -5425 branch in `AndroidNotificationSender`. Callers that relied on -5425 for "InvalidRegistration" will now see -5410. That behaviour change is deliberate and probably deserves a release note. I should also check whether any documentation lists which push errors map to which code.